The video view activity uses bare magic numbers in two places: an SDK level check written as 21 and a shared-preferences mode written as 0. Anyone reading the code has to guess what they mean. The code should use the named platform constants instead, with behavior unchanged.

In VideoViewActivity, the block that styles the window (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS) only runs when Build.VERSION.SDK_INT >= 21. In applyTheme, the "VALUES" preferences are opened with mode 0. Both literals are correct, but they hide intent. Replacing 21 with Build.VERSION_CODES.LOLLIPOP makes it clear why the window flags are gated, and it matches what lint expects. Replacing 0 with MODE_PRIVATE states that the preferences file is private.

These are drop-in replacements: LOLLIPOP is 21 and MODE_PRIVATE is 0, so the comparison, the branch taken and the file mode all stay the same. The >= comparison stays as it is. Nothing else has to change. Other files that open "VALUES" with 0 could probably get the same cleanup, but that is optional. No new test is needed beyond checking that theme loading and status-bar styling still behave as before.